The favorites list on the SMS list screen can misbehave. The fetch task changes the list backing the adapter from its background thread, before the adapter is told. A task that gets cancelled still runs the full finish path, including dismissing the progress dialog. Also, the initial load task is probably never registered with the task manager, so it cannot be tracked or cancelled like other tasks. The wanted outcome: list changes happen only when the adapter is refreshed, cancellation only unregisters the task, and the initial load is tracked.

Right now `GetTask.doInBackground` fetches the favorite rows. It tags each with `query_type` and `accountId`. It then clears `listfav` on a refresh (not on paging), appends the rows, and writes them through `favboxdao`. The comment in `onPostExecute` says the rows are already in `listfav` and only calls `favadapter.notifyDataSetChanged()`. That means the adapter's backing list changes on a worker thread while the ListView may be drawing from it. That can crash with the "content of the adapter has changed" error or show half-updated data.

My fix is to keep the fetched list in a new field, `favResult`, while in the background. The DB insert stays there. In `onPostExecute`, on the UI thread, I check that `favResult` is non-null. If so, I clear `listfav` when `!isMore` and then `addAll`, right before the notify. If nothing was fetched, the list stays as it is. I'm not wrapping the background mutation in a handler post, because `onPostExecute` already gives the thread handoff.

`onCancelled` currently calls `onfinish()`. Its doc says it serves both the finish and cancel paths and unregisters from `taskmanager`. It also dismisses `mProgressDialog`, which doesn't fit a cancel that may happen as the activity goes away. So cancel will only call `taskmanager.deleteObserver(this)`, and I'll update the doc to say it is finish-only. `getData()` creates the task but probably never registers it, so I'll add `taskmanager.addTask((Observer) task)` there. That matches the deletion. A test should check that `listfav` stays unchanged until post-execute, that a refresh replaces it and paging appends, and that cancel unregisters without touching the dialog.